The canvas tests (double-buffered AWT canvas and the Swing canvas) each build their own two-circle, one-line net by hand. This copies the fixture that the drawing tests already use, and the copies can drift apart. Make these tests reuse the drawing tests' sample net, so every rendering test works on the same scene and there is one place to change it.

Right now `GraphCanvasDoubleBufferedTest.net()` makes two vertices with `at(-30, -20)` and `at(60, 40)`. It gives each one a `Draw3VertexCircleText` labelled "ab" with a yellow fill, joins them with a `DrawEdgeLine` edge, and adds that edge to a new `Net`. `JGraphCanvasTest` repeats the same steps at (50,50) and (150,50). `NetDrawingTest` already has a private `sample()` that builds v0 (50,50) and v1 (150,50) with a line and empty-text circles. So I make `sample()` public and call it from both canvas tests. `JGraphCanvasTest` takes `a` and `b` from `net.vertexAt(0)` and `vertexAt(1)`.

The double-buffered test needs its first circle off-canvas to the left and above, so I shift the whole sample by (-80, -70) with `DrawNet.translate`. That puts v0 at (-30, -20), the same as before. The second vertex does not keep its old (60, 40), so I reword the doc comment to promise only that the first circle sits off-canvas. The sample circles have empty text and may not share the old yellow fill. Any assertion that counts a fill colour through `count`/`image`, in either test, still needs a look. The tests should still pin that the clipped circle draws correctly after translation.